The colour-frame screen, where the user places a photo on a coloured backdrop and saves it, is very hard to maintain. Its calls into the image loader, the permission prompt, the toast helper, the list-click listener and the base presenter all go through short, unclear names that say nothing about what they do. Nobody can check the save or load flow by reading it. I want this screen, like its sibling screens, to read in terms of the libraries' descriptive public APIs. What the user sees and does must stay exactly the same.

Today ColorFrameActivity extends BaseActivity with a presenter type called ILil_2. The title-bar save button asks for storage permission through llu4e28L1ii.L丨1丨1丨I, and the answer comes back in a callback method IL1Iii(boolean). On a successful save the activity shows "保存成功" through ILL.I1I(mContext, ...), puts the path in the "image" extra and finishes. The swatch list reports clicks through BaseRecylerAdapter.IL1Iii_2 and its IL1Iii method. The photo is loaded as a bitmap through a Glide chain written as com.bumptech.glide.ILil_2.I11li1(this).ILil().ILI1Ll(path).iIl1il丨(...), with a target class and transition type whose names are equally unclear. The behaviour is fine, but every one of these calls has to be guessed at.

Nothing is broken at runtime. The need is readability, and the same set of unclear names turns up in FrameActivity, TwoMainFragment and ImageBeautyActivity. So I map them all the same way. BasePresenter becomes the presenter type. PermissionUtils.requestWithDialog with a PermissionCallback and onResult replaces the permission call. ToastUtils.show replaces the toast. BaseRecylerAdapter.OnItemClickListener with onItemClick handles the swatch clicks. For the image, the chain becomes Glide.with(this).asBitmap().load(path).into(new CustomTarget<Bitmap>), and onResourceReady takes a Transition. I considered keeping the old names and adding comments. I rejected that because the comments would drift from the code, and the other screens are moving to the descriptive names anyway. Using the libraries' own public names also means their documentation applies directly.

I keep the arguments to the permission call exactly as they are: mContext, the three boolean flags, the empty title, the prompt "当前功能需要使用存储权限,点击确定获取" and VTBStringUtils.getPersmissionsPrompt(mContext). The dialog must look and behave as before, and save() must still run only when isAgree is true. The toast is the one call whose shape changes, because ToastUtils.show no longer takes a context. I need to confirm it works from an activity, probably by using an application context internally. The "image" result extra and the rule that the screen finishes only on a non-empty path stay as they are.

For the Glide target, CustomTarget is abstract and also requires onLoadCleared. I need to check that the part of the anonymous class after onResourceReady already overrides it with the matching signature, or the class will not compile. The path comes from the "path" extra and may be null. That case is only logged here, so what Glide does with a null model stays the same. srcBitmap is still set only when the resource is ready, so save() has the same dependency on a loaded bitmap as before.

Some imports keep their unclear names for now: ILu4e28u4e28l and the dialog classes I1I and IL1Iii_2. I have not settled their descriptive counterparts, and renaming them here would widen the change beyond what the sibling files do. The imports I drop, ILL and llu4e28L1ii, must have no other uses in this file. The old Iu4e28L import must also go, so that no stale references remain.

The first check is that the project compiles with all four files converted together, since they share these types. Then I test by hand on a device. Opening the screen shows the chosen photo. Tapping a swatch leaves exactly one swatch selected. Tapping save shows the same permission dialog. Agreeing saves the image, shows the success toast and returns the saved path in "image". Refusing leaves the user on the screen.